A few things the app keeps locally do not come back reliably. For stored shops, the paid-phone call total and unread count should match what the server sent. The last downloaded coupon record should read back. A city the user picks should still be there after the app restarts. Marking followed shops as synced must leave the separate followed group-buy sync flag alone. Cached answers should also last for the whole advertised period: a seven-day entry still counts at six days old, and a thirty-day entry at twenty-nine. Today users probably lose settings and see refetches or wrong counts.

Preference is a singleton held in sInstance and serves as the app's store for shops, the city, sync flags and download records. The shops behind mainScreen() should carry the stub's paid-phone numbers (9 total, 2 unread) through getBizs(getUid()). getLasteDownloadYouhuiRecord() should return record "D5". The real check is persistence. Once sInstance is cleared by reflection, as after a restart, getInstance() must rebuild from storage. The city set through setCity must come back, and setFollowedBizSynced must not switch on isFollowedTuanSynced. Two things are probably wrong here. The city is likely kept only in memory or saved under the wrong key. The two synced flags likely share a key or get mixed up. The field mapping for getPpcPhoneCount and getUneadPpcPhoneCount and the saved download record still need a look.

For CacheStrategy, DAY7 and DAY30 must count as hits for entries six and twenty-nine days old. I suspect the durations are computed in int arithmetic. Thirty days in milliseconds is larger than an int can hold, so it wraps around and the window goes wrong. I will check how each constant builds its length and compute it in long, not patch one value by hand. Checking a point just inside each window is the behaviour users care about.

Related tests elsewhere cover parcel round trips for AbMerchant, YouhuiList and ReviewSourceList. They also check that PublishYouhuiTask sends its fields and that AsyncWeiboRunner does not run on the caller's thread. Those fixes sit in their own classes. In this file I only need Biz, CacheStrategy and assertFalse in the imports and the two tests. The restart test relies on the sInstance field name, which I need to confirm before relying on reflection.